ProfileHolder builds view models through types with unclear single-letter names (S_2, O_2, I) and a factory method named d. Readers and callers cannot tell what these are for. The factory role should use clearly named types in the models package, alongside ModelExtras and ModelInitializer. Creation should behave exactly as it does today, so existing payloads keep working.

Today ProfileHolder implements S_2, and its method d casts payload to a ModelInitializer array. It walks every entry, and when an entry's modelClass equals the requested class, it calls I.i.invoke(extras) and casts the result to O_2. The names say nothing about intent. I am moving the contract into the models package: an interface with a create method that returns Model, a Model class, and a shared singleton initializer with the same invoke(extras) shape. That package already holds ModelExtras and ModelInitializer, so keeping the factory types there is more coherent than just renaming the classes where they sit now. With these types in place, the three androidx.lifecycle imports can go.

Behaviour must not move. The loop still does not stop at the first match, so a later matching initializer replaces an earlier result, as the existing comment says. When nothing matches, viewModel stays null. Other code that calls d, implements S_2 or holds O_2 references probably still needs to be updated to the new names, and I will search for those uses. A test should check that create returns a Model when a ModelInitializer's class matches, and that viewModel stays null when no class matches. It should also confirm the cast of payload to a ModelInitializer array still holds for the style that reaches this path.